The public fields on CustomAdapterFactory have names that do not match how they are used. The map of per-class interceptors is called enabledMigrations, and the runner handed to each type adapter is called migrationRunner. The fields should be renamed to say what they hold, so that the factory reads consistently with the adapters' interceptors field.

The factory keeps a map from raw class to a list of Migration objects. In create it looks up that list for the requested type and assigns it to the adapter's interceptors field. It also passes a MigrationRunner into the Account, Device and PricePlan type adapters. Locally the list is already called interceptors, but the field it comes from is called enabledMigrations. That mismatch is the confusion. I'll rename the map to interceptorsByClass and the runner to runner. No behaviour changes: the lookup, the per-type adapter choice and the null guard stay exactly the same.

Both fields are public, so whatever code fills them in, probably setup or wiring code and maybe tests, still needs a look and must move to the new names. Otherwise it will stop compiling. I'm keeping this a pure rename rather than adding accessors, so the change stays small. Existing serialization tests should keep passing unchanged. It's worth confirming that an interceptor registered through the renamed map still reaches the adapter.